The name `saveHomework` on the homework service is misleading. The generic and video question-select screens call it when a teacher confirms a selection, but it does not save or submit homework. It only caches the chosen questions per tab key and package id for later reading. The method should be named for what it does, so callers stop reading it as a submit. The service interface should also lose its pile of unused thin wrapper methods.

This fragment calls `saveHomework` in two places: the dialog's first option, and the confirm path after `isCanSave` checks that `maxSelectableCount - preSubmitCount` exceeds the filtered selection size. Both pass type, packageId, the selected ids, package name, total, section name and `Integer.parseInt(courseSectionId)`, then finish. The autonomous select fragment and `MathVideoPracticeAdapter` call it the same way. The video tab uses key 4 with a stringified package id, which `MathVideoSelectFragment` reads back through the cache. So the method fills the cache bean that `getCacheBean(tabNameKey, requestKey)` returns later. Naming it for caching generic questions states that and keeps it from being mixed up with a real submit.

I keep the arguments and their order exactly as they are, so the parseInt of courseSectionId and stageCode still throws on non-numeric input, as the comments warn. The interface and `HomeworkServiceImpl` need the rename. Every caller needs updating, and I still have to search for callers in files I haven't touched yet. While in the interface, I'll drop the delegating wrappers such as `addAiNode`, `addCountListener` and `addBook` after confirming nothing calls them. A test should show that a confirmed selection can be read back through `getCacheBean` under the same key.